The four booking reminder receivers each carry their own copy of the same notification code. Each copy creates the "booking_reminder" channel, builds the notification with the app icon and name, and posts it. They differ only in the message text and the notification id. Any tweak to how reminders look or which channel they use has to be repeated four times, and the copies can drift apart. One shared reminder path is wanted, with each reminder keeping its own text and id.

Right now MyReceiverStartMeeting builds its reminder by hand. It gets the NotificationManager and creates the "booking_reminder" channel at high importance when SDK_INT is at or above O. It sets fulllogo, the app name as title, auto-cancel and high priority, then notifies with id 3 and the text "Your meeting starts in 10 minutes." MyReceiverEndMeeting (id 4), MyReceiverEndDesk (id 2) and MyReceiverDesk (id 1) do the same thing line for line. MyReceiverDesk already owns the CHANNEL_ID constant and all of this code, so I'll pull its body out into a package-private static helper there that takes the context, an id and the text. MyReceiverDesk's own onReceive calls the helper with id 1. That seems simpler than a new base class or utility file, because these receivers only need a single call.

The ids have to stay distinct: 1, 2, 3 and 4. If they matched, a start reminder would replace an end reminder still in the shade. Each receiver passes its own id, so that stays as it is. The text strings must be kept exactly, and the channel name and importance don't change. Afterwards the unused imports and constants in the three other receivers can go. A test should fire each receiver and check the posted notification's id and text on the shared channel.